Host tests can launch MainActivity but cannot make the system drive its lifecycle afterwards, for example pausing and resuming it. Behaviour that depends on the app going to the background and coming back therefore goes untested. Tests should be able to exercise these transitions.

Today `launch(boolean)` in HostTest stores the privacy-policy preference, builds MainActivity through Robolectric with `setup()`, and keeps only the activity returned by `get()`. The ActivityController that `setup()` returns is dropped right away. Without it a test cannot ask Robolectric to pause, resume, stop or restart the activity the way the system would. Calling the lifecycle methods on the activity directly would skip the framework's ordering and state handling, so holding on to the controller is the right hook.

I'll keep the controller in a protected field that `launch` sets, so subclasses can reach it. `launch` keeps returning the activity and still calls `idle()`, so existing callers don't change. Subclasses probably need new tests that pause and resume the launched activity, idle, and then check that the app restores its state. Those tests should also make sure the controller refers to the activity `launch` returned. Because the field is rebuilt on every launch, a test that launches twice gets only the latest controller.